IntByteField applies its amount and mode to a VarTable through the plain byte setter in every handler (Q, S, N, U, C and F). These writes should instead go through VarTable's type-checked setter, setTypeChecked, so that this packet's writes follow the same checked path as other typed table writes and don't bypass whatever checking that setter does. All six handlers should behave identically to one another, as now, and the class comment should name the call they share.

Right now each of the six handlers calls table.setByteAt(amount * -1981961387, mode, trailingByte). Only the trailing byte differs: -50, -89, -59, -70, -74 or -124. The class comment says every handler uses "the same setByteAt call". handleS is the only one that wraps the call, catching RuntimeException and rethrowing through ErrorWrapper.wrap with "alb.s(" + ')'. The problem is that these writes skip the type-checked entry point. I'm choosing to switch the callers rather than add checking inside setByteAt. Other code probably still relies on setByteAt writing unchecked, and changing it would affect every caller, not just this packet.

The swap is a rename at each call site. I keep the arguments exactly as they are: the multiplier on amount, the mode argument and each handler's own trailing byte. handleS keeps its try/catch and error text. If setTypeChecked throws on a type mismatch, that now surfaces through ErrorWrapper in handleS and propagates unwrapped from the other five handlers. That matches how a setByteAt failure already behaves in each one. I still need to confirm in VarTable that setTypeChecked accepts the same parameter types and order as setByteAt. The class comment gets updated to name the new call so it stays accurate.

A test should drive each of the six handlers against a VarTable whose slot has the matching type and check that the stored value equals what the old path produced. It should also hit a slot of the wrong type and pin down what setTypeChecked does then. For handleS, it should confirm that a RuntimeException comes back wrapped with the "alb.s()" context.